Two test classes each carry their own private copy of the same helper, which simulates a finger dragging a list from bottom to top to trigger loading the next page. The copies are identical line for line. Any fix to how the drag is simulated, such as its step size or pauses, has to be made twice, and the copies could drift apart. The drag should exist in one shared place that both tests and future list tests can use.

Today CoursePickerTest and LearningCentreTest each define a private static dragUp(View). Each one dispatches an ACTION_DOWN ten pixels above the view's bottom edge at the horizontal centre. It then sends ACTION_MOVE events every 30 pixels upward while y stays at or above 10, calling App.settle(20) after each move, and ends with an ACTION_UP at y = 10. Both classes import SystemClock and MotionEvent only for this helper. The tests already lean on the App utility class for settle, waitFor and quiet, so that class is the natural home for a shared gesture. A new base class or a separate gesture utility would add a layer for a single method.

I'll move the body unchanged into App as a public static method, so the timing and coordinates stay exactly as they are. Inside App, the settle call can be unqualified. App will need the SystemClock and MotionEvent imports, and the two test files drop theirs. I'll keep their View import, since other code in those files probably still uses it. Each call site switches to App.dragUp: once in the course search paging loop and twice in the learning centre test, including the final drag that expects no further page. No new test is needed. The existing paging assertions, 51 items in the course picker and currentPage staying 2 in the learning centre, should still pass, and that shows the shared helper behaves like the copies did.